ScorePopup leaks native memory. Each time a popup's text is rendered, it builds pixmaps and a new texture, but none of them are ever released, and disposing the popup frees nothing either. In a long session, GPU and native memory keep growing. Popups should release these resources once they are no longer needed.

When the popup text is rendered, the code draws glyphs from fontPixmap into a pixmap. It then creates a new Texture from that pixmap and stores it in textRegion. Neither pixmap is disposed afterwards. Any earlier textRegion is just overwritten, so the texture from a previous popup is orphaned on the GPU. The dispose override only calls super.dispose(), which probably knows nothing about textRegion. In libGDX, Pixmaps and Textures hold native memory and must be freed explicitly, so every popup leaks.

The fix frees fontPixmap once the glyph loop is done. It frees pixmap right after the Texture is built, because the texture has its own copy of the data by then. Before assigning a new texture, it disposes the previous textRegion with a null check, since the first popup has none. dispose() also frees textRegion when it is non-null, then calls super.dispose(). I want to check that fontPixmap is a local created per render and not a shared font page, because disposing a shared one would break the next render. A test should run several renders and then dispose, and confirm each texture is freed exactly once and later renders still work.